The click handler in the outline panel is hard to follow because its local flags are misnamed. A flag called "expand" being true makes the entry collapse, and the flag that decides whether to toggle at all is named as if only twistie clicks count, although label clicks can toggle too. The comments also describe the twistie state confusingly. Please make the naming and comments say what the code actually does, so future changes to expand and collapse behaviour are less error-prone. Nothing the user sees should change: every click must still expand, collapse or open links exactly as it does now.

In stateChanged, two locals drive the final step. twistieClick starts true and is set false in list mode and in tree mode when bShowTwistie is set. When it is still true, the method calls entry.Collapse() if expand is true and entry.Expand() otherwise. So "expand" really means "collapse". For a TwistieCell it takes ((TwistieCell) cell).IsCollapsed(). For a label click in tree mode it is true while the entry is open. twistieClick is also misleading, because in tree mode without a twistie a label click sets it true. The comment on the twistie branch talks about what the twistie "showed". That reads as if the state were read before it flips. I believe the twistie has already flipped when the event arrives, so the entry should follow what it shows now. I'll check that in TwistieCell before writing the comment that way.

I will rename rather than invert the logic. Renaming expand to collapse and twistieClick to toggle keeps every assignment and branch as it is, so behaviour can't drift. Flipping the meaning so the name "expand" became true would mean negating both assignments and swapping the Collapse/Expand branches. That is more edits for the same result and more chances for a slip. I'll reword the comments to match, including the tree-mode one, and drop the trailing "direction is opposite of collapse setting" note, since the new name says it. Both are method locals, so nothing outside this method needs to change.

Since this should change no behaviour, a test should pin the existing outcomes. A twistie click collapses the entry when IsCollapsed() is true and expands it otherwise. In tree mode without a twistie, a label click on an open entry collapses it and on a collapsed entry expands it. With a twistie shown, a label click does not toggle. In list mode no toggle happens.